The user history fragments keep the selected transaction configuration id and the user's transactions in fields with numbered names. In the stock history fragment these are transactionConfigId3, transactions2 and config2, and the order history fragment uses transactionConfigId2. The numbers say nothing about what the fields hold, and the two fragments give different names to the same concept, so the code is hard to read and easy to misuse. The names should describe their contents and match across both fragments. Behaviour, queries and titles must stay exactly as they are.

In the stock history fragment, transactionConfigId3 holds the configuration id read from the "transaction_config_id" bundle argument. It stays 0 when there is no bundle. The field is used in several places: the config lookup that sets titleDescription, both fetchTransactionsFiltered calls (initial load and onRefresh), the list query in showTransactionList, and the "today" summary query. transactions2 holds the sorted RealmResults that showTransactionList builds. onItemClick indexes into it when viewMode is 1, and the comments tie the adapter's order to it. The local config2 is just the looked-up TransactionConfigRealm.

None of these names is wrong in what it does. The trouble is that the numeric suffixes carry no meaning. They suggest there are sibling fields (a transactionConfigId, a transactions) that readers go looking for, and they hide the fact that this id and the order fragment's transactionConfigId2 play the same role: both identify the user's selected transaction configuration. I want one descriptive name for that concept in both fragments, so I'm choosing userTransactionConfigId. The results become userTransactions, and the local becomes plain config.

I considered shortening the id to transactionConfigId. I'm using the user-prefixed name instead because both classes are user-scoped history screens filtering on created_by. The prefix also avoids clashing with anything a base class such as StockHistoryList or OrderHistoryList might already declare under the shorter name. That is worth a quick check on both base classes before settling the name. I'm also keeping these as public fields rather than wrapping them, because changing visibility would widen the scope beyond a rename.

The rename has to be complete within each file. The comments in onItemClick and showTransactionList describe the ordering contract by name, so they need updating, as does the "no config" comment. In the order fragment, the comments about updateTitle running before loadTransactions and about applyFilters reading three fields also mention the old name. Because the fields are public, I still need to search the project for any outside reader or writer of transactionConfigId3, transactions2 or transactionConfigId2, such as an activity or test that sets the id directly instead of using the bundle. Anything found must be updated, or it will stop compiling.

No edge case should shift. The config id still defaults to 0 without a bundle, and the access key still stays null. The title is still updated only when a config matches. onItemClick still checks viewMode before touching userTransactions, so a click before showTransactionList has run never reads an unassigned field. The Long.valueOf boxing around bundle.getLong stays as it is. Removing it would be harmless, but it doesn't belong in a rename. In the order fragment, updateTitle still runs once with id 0 before loadTransactions assigns the real value, and the fallback to history_gi is unchanged.

A test should pin down behaviour rather than names. For a bundle with a given transaction_config_id, the list tab should query transactions created by the current user with that config, sorted by transaction_time descending. Clicking position i should open the transaction at the adapter's position i. With no bundle, the queries should use config 0. In the order fragment, applyFilters should still filter on the id of the config matched by configTsyncId. Since the change is a rename, the build succeeding and these checks still passing is the main evidence that nothing moved.